The label/value price row binding gives callers only the name and price views. Screens whose row layout also carries a separate price label and price value view cannot reach those through the binding, so they must look them up by hand. The binding should expose both views too. It must keep binding every row layout it handles today without error, including ones that lack those views, and keep its current handling when the price view is missing.

Right now bind finds name and priceTxt with ViewBindings.findChildViewById. If either is missing, it goes to the failure path, which names the missing view in its message. On success it builds the binding with rootLayout2 in both the rootView and rootLayout slots, plus name2 and priceTxt2. Nothing else in the row is reachable. Several other bindings are getting the same treatment: new optional views next to the ones they already hold.

I won't add the two new views to the chain of required lookups. That chain throws when a view is absent, and probably not every layout using this binding has the label and value ids. So once priceTxt is found, I look up R.id.price_label and R.id.price_value with a plain findViewById on the root. I don't null-check them, so both fields can be null and callers must allow for that. I type them as plain TextView rather than CustomTextView, because that is all callers need. A view under either id that isn't a TextView would fail at the cast, so the layouts still need a look. findViewById searches the whole subtree, which suits a nested row.

The constructor gains two trailing parameters, and the single call in bind must pass them in the same order. A test should cover three cases. A layout without the new ids binds with both fields null. A layout with them binds both fields to the matching views. A layout missing priceTxt still fails, and the message still names priceTxt.